In the recharge screen, the method that handles the contacts permission check and its retry flag are named as if they dealt with image permission. The names mislead anyone reading or maintaining the contact-picking flow, so they should describe what the code actually does.

Tapping `contectno` calls `checkimagpermission()`. On API levels up to LOLLIPOP_MR1, and while `askForimage` is false, it goes straight to `getContact()`. Otherwise it checks `Manifest.permission.READ_CONTACTS` through `PermissionChecker`. If anything throws, the catch block sets `askForimage` to true and calls the method again, which forces the permission branch. Nothing here touches images. The names look copied from an image-picker flow, and they make the contact logic harder to follow. I'll rename the method to `checkContactsPermission` and the flag to `askForContacts`, and leave the behaviour exactly as it is.

Renaming is enough. Splitting or restructuring the retry logic would bring behaviour risk that this task doesn't need. I have to update the click listener, the recursive call in the catch block, the flag assignment and the SDK condition together. The method is public, so I still need to search the project for any outside callers of the old name before renaming. The recursion guard works the same as before. Because behaviour is unchanged, a test only needs to confirm that tapping the contact field still requests READ_CONTACTS or opens the contact picker as it did before.